When a login request fails, LoginEvent always reports an empty error list, so callers can't show the user why login failed. The server's failure response carries the error details. The event should expose those errors whenever the call is unsuccessful.

Right now LoginEvent takes container.body() and reads errors only when the call is unsuccessful and that body is non-null. With Retrofit an unsuccessful response has a null body, and the server's payload sits in errorBody(). So that branch probably never fires, and every failed login ends up with an empty list. The fix is to parse the error body on failure. I'll reuse the existing getStatusError on the login REST service, reached through CoreDagger.core().loginRestService(), instead of writing a second parser inside the event. It returns a BaseCaldeVikContainer, and I take getErrors() from it.

Edge cases: on success I skip parsing entirely. If the error body is empty or unreadable, or the parsed container has null errors, I fall back to an empty list. That means an empty list still doesn't imply success, and the comment should say so. I need to check what getStatusError does with a null or malformed body. Tests should cover these cases: a failed response with a JSON error body fills errors; a failed response with an empty body gives an empty list and success false; a successful response gives an empty list.